The dialogs that edit purchase quantity and unit price in the purchase-order right-hand fragment get their input listeners from classes that are being retired or renamed. These listeners need to move to the purchase-order-specific listener types. Those types take non-null views and need to update the fragment's line-item list, so the list has to be reachable from outside the fragment. Editing a quantity or price should keep updating the row and the running total as it does now.

Right now the quantity dialog (DialogPurchaseOrderCGSL) and the price dialog (DialogPurchaseOrderCGDJ) are built with CgslEditInputFinishedListener and CgdjEditInputFinishedListener. Each gets the nullable views v1, v2 and v3, the fragment, the position and priceInit. The fragment keeps its line items in mPorListData, which is private. A listener living in another class therefore cannot read or change the LinShiShopBean for the edited row except through some other path on the fragment.

I'm switching both call sites to PurchaseOrderCGSLInputListener and PurchaseOrderCGDJInputListener. Those constructors take non-null views, so I pass v1, v2 and v3 with !!. The views come from the click callback for the row being tapped, so they should be present in practice. If one is ever null, this now fails at dialog creation instead of later inside the listener. I'm making mPorListData public rather than adding a setter or callback, since the listener needs both to read and to write the row data for the given position. The argument order stays as before: quantity passes v1 first, price passes v2 first. I'll check that the new listener signatures match that order.

The label-prefix substring calls (5 and 6 characters) stay untouched, along with their known StringIndexOutOfBoundsException on short labels. A test should confirm that confirming a quantity or a price updates the matching entry in mPorListData, refreshes the three row views, and recalculates price the same way as before.